The special system chat account ID "1988898898889889" is hard-coded as a string literal in several chat screens: the P2P chat activity, the team chat, the message list, and the group settings screen with its "add"/"delete" placeholder IDs. If the ID ever changes, one missed copy silently breaks the read-only conversation or the pinning behaviour. These values should come from one shared definition that every screen uses.

In the P2P chat activity, the literal "1988898898889889" is compared in three places. When chatAccountId matches it, the top-right button is hidden and the input area is hidden. The same happens when userInfoBean's account matches it. In onUserIconClick, a match makes the click return true so no profile opens. Other screens repeat the same literal: the team chat's icon click, the message fragment's settings check and its addStickTop call. The group settings screen uses bare "add" and "delete" strings as sentinel member IDs. A typo in any one copy would compile without error and just quietly drop the special handling. That is the real risk.

I'll move these values into constants on the existing config object CustKey: CHAT_SYSY_ID for the system account, and CHAT_GROUP_LIST_ADD and CHAT_GROUP_LIST_DELETE for the placeholders. Then each screen imports and compares against them. The name CHAT_SYSY_ID reads a little oddly, but I'll keep it consistent everywhere. A resource string or a build config field would also work, but plain comparisons against a Kotlin constant need no Context and keep the `==` checks trivial. Behaviour must stay identical. A test should confirm the constant equals the old literal. It should also confirm the system account still gets the hidden controls, the swallowed icon click and the pinned session.